The parameter of updateTime in GameFilm is called THIS2. The name says nothing about what it holds: the seconds already elapsed in the quarter. Give it a descriptive name so the clock arithmetic and its documented 0..720 range read clearly. Behaviour must stay exactly the same.

updateTime takes an int named THIS2. It subtracts that value from QUARTER_TIME * 60 to get remainTime, then splits remainTime into minutos and segundos for the crono digits. The Javadoc already explains that the value is seconds elapsed, but it has to keep repeating the odd name, and at the call site the name hints at nothing. Why it is called that is unclear. Renaming it to elapsedSeconds makes the subtraction self-explanatory. I prefer this to adding more comments or renaming remainTime, since the meaningless name is the actual problem.

This is a pure rename of a private method's parameter. Callers pass positional arguments, so nothing else needs editing. The Javadoc should use the new name, including the note that the value must stay within 0..720 so that each digit indexes crono within 0..9. No logic changes, so any test would only need to confirm that the drawn digits stay the same, for example 0 9 5 5 for 125 elapsed.